The class holding the chat feature switches has the vague name FeatureSwitch2, which says nothing about what it controls. Rich forwarding, raw forwarding, markdown copy, red packets and the other chat toggles read poorly under it. It should get a name that describes its role, so readers can see at a glance that these are chat feature switches, with behaviour unchanged.

In this forward callback, one branch converts a message with MessageConverter.convert when the type is 300, or when it is 301 and rich forwarding is not supported. The support check is FeatureSwitch2.isRichForwardSupported(). The name FeatureSwitch2 tells a reader nothing about what it gates, and the same class is called from many chat sites: forwarding, long-click markdown copy, emotion reporting, video send limits, red packets, translation, the at-all-to-announcement entry, and service-group answers. I want to rename the class to ChatFeatureSwitches rather than put a thin alias class in front of it. An alias would leave two names for the same switches, and a plain rename is purely mechanical.

The condition itself keeps its exact shape. Type 300 is always converted, and 301 only when the switch is off. Every caller and every import has to move to the new name. That includes the files I change alongside this one and any others that still reference FeatureSwitch2, which I still need to search for. Because no logic changes, the main check is that the project compiles cleanly. A test could also confirm that the 300/301 conversion choice still follows the switch.